The end-page click listener reaches into the fragment's internal view model field, mViewModel, for share, follow and dedicated-prize actions. That ties the listener to a field name the fragment should be free to change or hide. The listener should use a deliberate public entry point on the fragment for its view model, so the fragment's internals can be tidied without breaking the listener.

Today EndItemClickListener handles case 20 by calling fragment.mViewModel.getShareInfo(). Case 21 toggles follow through mViewModel.voteAuthor and then updates the controller at once. Case 22 goes through mViewModel.getDedicatedCouponPrize when the dedicated event applies. mViewModel is a lazy property built with BookDetailViewModelFactory(mBookId, 12). The listener depends on that backing field directly. The fragment is gaining a read-only viewModel accessor that returns mViewModel, so I point all three calls at it. I'm not reworking the lazy property itself, because the factory depends on reading mBookId on first access, and I want that timing unchanged.

The accessor simply delegates. The first call still triggers the lazy creation, and the view model instance is the same one as before. Behaviour should not change. ChapterDownloadFragment is getting the same kind of accessor for its own listener, so the two screens stay consistent. A test should check that tapping share, follow and prize each reach the same EndViewModel instance the fragment holds, and that follow still updates the controller right away without waiting for the reply.